The view-model tests each repeat the same setup and teardown. One app starts a meeting and another joins, then the test waits for the count of online users. Each test also destroys every RTC engine and shuts the server down itself. The copies have drifted apart. Some wait only on the host's count, and chat waits on nothing at all. Every test should instead wait until both apps see two online users, and release its resources the same way.

In the speaker test for MeetingMainViewModelTest, the guest joins the meeting that `host.startMeeting()` creates. The test then waits only until `host.participants.getOnlineUserCount() == 2`. The guest's own list may not be up to date when the speaker assertions run, which is a likely cause of flakiness. The teardown loops over `all`, calls `destroyRtcEngineExt()` on each engine, and shuts the server down. ParticipantViewModelTest, ImViewModelTest, ChatViewModelTest and others copy these steps with small differences.

I will give `ViewModels` a helper for joining a guest to the host's meeting. It waits until both sides count two, and it takes an optional topic, because ImViewModelTest uses "Before". I will also add a companion `tearDown(server, vararg apps)`. It takes a vararg because this test keeps a growing list and ParticipantViewModelTest adds `others`, so callers spread their lists into it. The order stays the same: every engine is destroyed first, then the server stops. Now that ChatViewModelTest waits for both counts, its sends should no longer race the join. Some imports will become unused, and I should remove them.